The search screen's button listener still points at the old class layout. It expects the old host activity and click-feedback packages, an activity-level "turn on Bluetooth" method, a static enabled flag, and the status log's old field and method names. Those have moved to the shared Bluetooth manager and reorganized helpers, so this listener has to follow them. The scan, turn-on and turn-off buttons should keep working as before, including the toast before closing and the message when Bluetooth is already off.

The listener switches on mode. Mode 0 calls the activity's startSearch. Mode 1 plays ClickFeedback and calls the activity's turnOnBluetooth. Any other mode plays the same feedback. If BluetoothManager.enabled is set, it shows a long toast with close_soon through statusLog.host and calls BluetoothManager.disable(). Otherwise it logs already_close through toaster.log. The surrounding code has been reorganized. HostActivity now lives in host, and the click animation lives in uihelper.UiHelper. BluetoothManager keeps its state in static fields and exposes isEnabled() and the adapter. StatusLog is reached as status.StatusLog, and its host field and log method have probably been renamed to activity and show. Wherever the rest of the project has moved, this file has to follow. I'm keeping the structure and the comments about toast duration and ordering as they are.

For turning Bluetooth on, I call BluetoothManager.adapter.enable() directly rather than keep a per-activity wrapper, because the manager already owns the shared adapter. That call assumes the adapter is non-null. isSupported() exists for that check, so I still need to confirm the screen only offers this button when Bluetooth is supported, and how enable() behaves without the connect permission on newer APIs. isEnabled() already returns false for a null adapter, so the off branch covers that case. I also need to confirm SearchBlueActivity now has startScan and that StatusLog has activity and show. A test should check each mode. Mode 0 starts a scan and mode 1 enables the adapter. The close mode shows the toast and then disables when Bluetooth is on, and only shows already_close when it is off.